Several operations on a DAV file handle can leave the HTTP response open. Today a response is released only when an I/O error occurs. When the server answers with an error status, when the resource turns out to be the wrong type, or when the HEAD-based check of whether a file is an XDB resource finishes, the response is simply dropped. Connections then leak until they are collected or the pool runs dry. Every path that does not hand the response to the caller should release it, whether it succeeds, returns early or throws, and whatever kind of exception is involved.

`getContent` fetches the resource and then checks that it is a file. If it is not, it throws `InvalidHandleException`. The only place the response gets closed is the `IOException` catch, so an `InvalidHandleException`, or any other non-I/O exception raised between the fetch and the return, leaves the response open with no stream to own it. `executeXQuery` has the same gap: `examineResponse` can throw a `DAVException` that goes straight past the `IOException` handler. The HEAD-based boolean check never closes its response at all, on either the 404 branch or the normal return. `getXMLContent` returns null on the non-XDB branch without closing the stream it got. It closes only after a successful transform, so a transformer failure leaks as well.

The fixes differ by method. In `getContent` I can't close in a plain finally, because on success the response is handed to the returned `ResponseInputStream`. A flag set once the type check passes, with a finally that closes unless the flag is set, covers every exception type without listing them. That is more robust than adding more catch clauses. In `executeXQuery`, a `DAVException` catch that closes and rethrows is enough and matches the existing `IOException` handler. Its doc comment should then say any failure closes the response, not only an I/O failure. The HEAD check returns only a boolean, so it can close unconditionally in a finally.

For `getXMLContent` I want one owner of the response from start to finish. I'll fetch it directly, wrap it in a `ResponseInputStream` at once, run `examineResponse` inside the try, and close the stream in a finally around both the early null return and the transform. Going through `getContent` would also apply its file-type check, which probably isn't what this method's own XDB check intends. I'll still need to confirm how the two resource-type checks relate. I'll also compare against `Resource.XDB_RESOURCE_TAG` on the constant side, so a null resource type gives null instead of a NullPointerException.

A test should use a client whose responses record `close()`. It should check that `getContent` closes on the wrong-type path and leaves the response open on success. It should check that `executeXQuery` closes when `examineResponse` fails. The HEAD check should close on both the 404 and the normal outcome. `getXMLContent` should close on the null return, on a transform error and on success.